In the team screen that lists the groups a user has created and joined, the field holding the user being viewed is named `myNode`. The name suggests it is the logged-in user, yet it holds the uid and nickname passed in by the caller, which may be someone else. Right beside it, the logged-in user's token and device are read from the application's user info. The field should be renamed so it is clearly the viewed user, with no change in behaviour.

Right now `initTeamParam` builds a fresh `UserInfoNode` from the intent extras "msm_parm" (the uid, with 0 meaning absent) and "msm_opt" (the nickname). It stores that node in the field `myNode`. The methods that request the created and joined group lists pass `myNode.getUid()` along with `userNode.getToken()` and `userNode.getDevice()`, where `userNode` comes from `MsmApplication.getInstance().getUserInfo()`. So one call mixes two users: the viewed user's uid and the logged-in user's credentials. Calling the viewed user "my" node invites someone to swap in the wrong one, for example passing the logged-in uid or pulling the token from the wrong node.

I'm renaming the field to `objNode`, meaning the object or target user of the screen. I'm not merging it with `userNode` or reading the uid from application state, because the screen is meant to show another user's teams. Changing behaviour is out of scope. The rename covers the declaration, the assignments in `initTeamParam`, the null and uid==0 check, and both list request calls. I should grep the rest of the class for any leftover `myNode` reference so it still compiles. Since the field is private, nothing outside the class should be affected.

I'm deliberately leaving the existing behaviour after the error toast alone: `finish()` does not return from the method, so setup and the later requests still run. That is a separate concern. No new test is needed beyond confirming the class builds. A quick check that both requests still send the intent's uid with the logged-in user's token and device would pin down that nothing moved.